When Robolectric tests run one after another in the same JVM, a later test can resolve FileProvider paths against an earlier test's storage directories, because FileProvider keeps its path roots cached across tests. This makes file sharing misbehave. Each test should start out like a fresh process, with no FileProvider roots left from earlier tests.

TestHost.start sets up each test's environment. It points the external storage directory at the parent of the public Downloads folder, then creates the androidx-startup and OkDownload content providers. Robolectric gives each test new storage paths, but FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Once a test has resolved an authority, later tests in the JVM probably reuse roots that point at the old test's directories. URIs built from the new storage then fail to match, or map to the wrong place. On a device this never shows up, because each process starts with an empty cache.

FileProvider offers no public way to reset this cache, so I use reflection to clear the sCache map at setup, before any provider work runs. That copies the fresh-process state. Clearing it inside the test harness keeps production code untouched. The field name is a private detail and may change when the androidx.core version changes. Tests that share media, such as the new PlayerTest, should pass both alone and after other tests.